When the contact list screen is resumed, the ticks I selected are lost. The list reloads from the server and shows the old, stored selection instead of what I had checked. Selections made on screen should survive a resume, such as returning from another screen.

Right now `onResume` in `ContactListViewModel` calls `loadPage(0)` on every resume. On the first load it also clears `isFirstLoad`. According to the doc comment, the reload rebuilds the ticks from `contactStr`. But nothing ever writes the user's on-screen ticks back into `contactStr` before that reload. Any boxes checked or unchecked since the last load are therefore overwritten by the stale string. A fix in the reload path would be harder, because at that point the old items are about to be replaced. Capturing the state just before the reload keeps it simple and leaves `loadPage` untouched.

So in the non-first branch, I take the `customer_contacts_id` of each item in `adapter.data` whose `isSelected` is set, join them with commas, and store that in `contactStr`. I guard on `adapter.data` being non-empty. Otherwise an empty adapter on a later resume would wipe a valid `contactStr`. One edge case remains. If every item is unticked, `contactStr` correctly becomes an empty string. A test should check that ticks toggled before a resume are still toggled after it.